The account repository's metadata calls no longer line up with the shared data and domain models. Title enrichment, person detail and related-title lookups still use app-local content kinds, an app utility for id parsing, and field names the shared DTOs and Tmdb models no longer have. The sync error builder also targets an older exception shape. The repository should again read the metadata service's responses into the shared models: right fields, right content-type value in paths and queries, and a retry-after delay in the unit the sync exception expects. Until then, the metadata and sync paths are out of step with the shared layer.

Today `fetchMediaEnrichment` takes a `MediaKind` and hands query construction to a `DispatchLambda`. It parses ids through `AppUtils.parsePositiveInt` and fills `TmdbEnrichment` with `description`, `durationMs` and `certification`. The person lookup checks `raw.found`, takes `raw.id` through `isPositive()`, and reads `profilePath`, `knownForDepartment`, `knownFor` and `appearances`. `fetchRelatedTitles` takes a `ContentType` and builds its path with `v1ContentTypeForSourceScopedPath()`. All of this is written against names that the shared `ContentMetadata*Dto` classes and the Tmdb models apparently no longer use. So the fix is a re-mapping, not new behaviour.

I alias the shared `com.obnerex.shared.domain.model.ContentType` as `TitleKind`. That keeps the signatures readable and ties them to the shared domain type instead of the app-local enum. Both the enrichment query and the related-titles path go through `metadataContentType(...)`, so the two endpoints encode the kind the same way. The enrichment query parameters go inline in the builder lambda: `media_type`, `country_code`, `provider_id` only when non-null, and `language`. That is easier to follow than the separate dispatch object. Id parsing moves to a small package-level `parsePositiveInt` next to `singleQueryItem` and `toRelatedTitle`. It trims the text, requires an integer, and rejects anything not above zero. These helpers are small and only this package needs them, so I keep them `internal` there rather than depending on `AppUtils`.

On the wire side, enrichment now writes `overview`, `runtime` and `certificate`, and the IMDb id still becomes a title URL only when non-blank. The person record uses `matched` and `providerId` in place of `found` and `id`. It takes `photoUrl` for `profilePath`. It maps `knownForMovies` to `knownFor` and `knownForSeries` to `appearances`, because the service splits a person's films from their series. I'll leave a comment saying so. `knownForDepartment` is no longer set. I still need to check that `TmdbPersonDetail` either lacks that field or defaults it. Related titles come from `titles`. The explicit casts on `data` and on the lists pin the concrete DTO types. Whether the envelope's generics make them unnecessary is worth a look later.

The error builder now targets `AccountSyncHttpException` from `app.sync2` with positional arguments. That type appears to take the retry delay in milliseconds, so the seconds value, still limited to positive values and capped at 24 hours, is multiplied by 1000. A null stays null because of `?.times(1000)`. I should confirm the constructor's parameter order against status, message, delay and conflict before relying on it. The `LoginState` import also has to come in. I also need to check call sites of `fetchMediaEnrichment` and `fetchRelatedTitles` that still pass the old kind types.

The edge cases follow the existing rules. An unmatched enrichment returns null. A provider id of "0", a negative value, non-numeric text or null gives null for the title and for cast or collection ids. Cast entries with blank or missing names are dropped. A person without a positive id or a non-blank name gives null, not a partial record. A related title missing a positive id or a non-blank title is skipped.

Tests should cover these points:
- `parsePositiveInt` accepts " 12 " and rejects "0", "-3", "abc" and null.
- An unmatched enrichment returns null.
- Cast filtering drops blank names.
- The IMDb URL is formatted correctly and a blank IMDb id gives null.
- Person films and series land in `knownFor` and `appearances` respectively.
- The related-titles path uses `metadataContentType`.
- A retry-after of a few seconds reaches the exception as the matching millisecond count.